When a thought attachment is indexed from a URL, the temporary file fetched for conversion stays on disk after indexing finishes, so these files pile up over time. Separately, the log lines written while removing an attachment from the index run together on one line. Temporary files should be cleaned up, and each removal log message should appear on its own line.

In the indexing path, once an attachment is processed, the code removes the attachment's entry from textFolder if one exists. It never touches fileToConvert, though. When urlFlag is set, that file is probably a local temporary copy of remote content, made only so it can be converted. Nothing else owns it, so it is left behind. I'll delete it in the same cleanup block, guarded by urlFlag and a null check on fileToConvert. Guarding on urlFlag matters: without it, a plain local attachment would be the user's own file and must not be deleted. I should still check whether this block runs on the error path as well as on success, so that a failed conversion doesn't leak the file.

In the removal method, logFile.print writes the "Removing thought attachment" message and then the "[Success]" or "[Error: ...]" result. With print, these run together and the indent change doesn't show. Switching them to println puts each message on its own line. A test should confirm that the temp file is gone after indexing from a URL, that a local source file is kept, and that the removal log output is split across lines.